Nearly every UI test class has its own private helper for starting the app logged in on the main map screen. The helpers log in a fresh user, turn off the usage tips, set a fake location, launch, and wait. They are near-identical but have drifted: some wait only for MainActivity, others also wait for a located position. I want one shared way to reach the main screen at a given location, so tests stay consistent and short.

In this class, startLoggedIn creates a user with password "abc123", logs in, sets the "isshowusetips" preference to "true", sets the location to 39.9087, 116.3975, launches an AppRunner, and waits only until the top activity is MainActivity. AccountTest, OfflineSettingsTest and RoutesTest each have a private copy of the same steps, and StartTest and NaviTest inline them. They differ in one way that matters. RoutesTest's launchLoggedIn, StartTest and NaviTest also wait for MainActivity.currentLatLng to be non-null, because they read the position or plan from it. The others return as soon as MainActivity is on top. The map screen may not have located yet at that point, which can make tests flaky.

I'll add one static entry point on AppRunner that takes the phone number and a latitude and longitude, and does the login, tips preference, location, launch and the stricter wait. It has to get the password for the login. Probably the runner keeps the one it gave newUser, or the shared code assumes "abc123"; I need to check which. A shared helper beats merging the copies inside each class, since several classes need it. Always waiting for a location is a superset of the looser wait, so the tests that only needed MainActivity still pass. After the switch I'll run all the converted tests. Any that used a different start, such as RoutesTest's intent-based startLoggedIn, stay as they are.